MmsPartHeader, the header of one part inside an MMS message body, is still built on the old MIME helpers and the MMS-specific multipart header class. The rest of the MMS PDU code now uses the shared header and multipart types. That leaves this class mixing two incompatible header models. MMS parts should decode their binary Content-Type and WSP header fields into the same shared part header the other PDUs use, and they should encode back from it, with no behavior change for callers.

Right now readHeaders decodes the leading Content-Type value with ValueDecoder into a ContentTypeParser. It then loops while the stream has bytes available, decoding each WSP field into a HeaderMap. Each result is turned into a text line and passed to setHeader. The encode side pulls Content-Type, Content-ID and Content-Location through getHeader. It throws an IOException when a field is not valid and skips Content-ID or Content-Location when the value is null or empty. All of that targets com.zalrelia.mms.multipart.MultipartHeader and the com.zalrelia.mime types. MmsPdu and GenericPdu are moving to com.zalrelia.multipart.MultipartHeader and com.zalrelia.header, which name the operations parseHeader and buildHeader. So this class has to move with them.

I could keep ContentTypeParser around only for decoding. But the new HeaderMap already has a (name, value) constructor and a toHeaderString. Seeding a HeaderMap named "Content-Type" with a null value is enough for ValueDecoder.readValue to fill in. That drops the dependency on the old mime package. I still need to check that ValueDecoder.readValue accepts the shared HeaderMap. The switch is otherwise a rename: setHeader becomes parseHeader and getHeader becomes buildHeader, and the superclass reference changes.

Several edge cases depend on the new base class. Its buildHeader returns a named but empty field when the header lacks one, not null. The isValid check then decides whether we throw, so an absent Content-ID must still read as valid with an empty value and be skipped. parseHeader replaces an earlier field of the same name, so a repeated WSP field now overwrites rather than accumulates. A test should round-trip a part with Content-Type parameters, Content-ID and Content-Location. It should also cover a part without Content-ID to confirm encoding skips it instead of failing.